The share screen, like many others across the app, reaches into the application class and the density helper through a tangle of duplicate names. There are several typeface fields for the same regular font, two lists of clip history, and several differently named dp-to-px and screen-width helpers. Callers pick whichever alias they remember, so the same concept is spelled many ways. The goal is one canonical name for each shared resource, used everywhere. Then the duplicates can go away, and a wrong or stale alias can no longer drift out of sync.

In ShareActivity, the app tag text view gets `CollageQuickApplication.typeface`. The clip-history click handler and `saveClipHistory` read from `CollageQuickApplication.clips`, and the preview padding comes from `DensityUtil.dp2px(this, 5)`. Elsewhere the same concepts go by other names. `SelectMagzineActivity` uses `appTypeface` and `getDisplayWidth`. The background adapters use `dpToPx` or `toPx`. The names that are settling out are `fontRegular`, `clipHistoryList`, `dip2px` and `getScreenWidth`. Having aliases is itself the problem. If `clips` and `clipHistoryList` are not the same list object, the history someone picks from could differ from the one that gets saved. That still needs a check in the application class.

I am moving every call site onto the canonical name instead of keeping the old names as forwarding aliases. Aliases would let the drift continue, and they can only be deleted once nothing references them. In this file that means four spots, each a plain rename: the typeface, the two clip-history reads (item click and save loop), and the padding helper. The storage format in `saveClipHistory` stays the same. Clips are still keyed by their list index under the "clip" prefs, so history that was already saved still loads in order.

Other screens and adapters need the same renames. After that I still need to check that `fontRegular` is set before any activity reads it. I also need to check that `dip2px` rounds the same way the old helpers did, or tablet item sizes and the 5dp padding could shift by a pixel. A test should check that a clip picked from the list, then saved and reloaded, comes back with the same text at the same index. It should also check that `dip2px` and the retired helpers agree on sample dp values.